The event bus is reached everywhere through the unclear `a.a.a.c_2.a()` accessor with single-letter methods (`a`, `c`, `d`). Call sites are hard to read and to check for matching register/unregister pairs. Posting, registering and unregistering should go through the readable default EventBus API.

Today this test registers an `EventThreads` subscriber with `a.a.a.c_2.a().a(events)`. It then clicks the first wizard list item and waits until product 1001, variant 0 reaches state 4. After that it unregisters with `a.a.a.c_2.a().c(events)` and asserts that every event arrived on the current thread. Elsewhere, `d(...)` posts. Nothing in those names says which call registers and which posts, so a reader has to memorise them. The same pattern runs through the reader views, fragments, purchase callbacks and the decompressor.

I am switching every call site to `EventBus.getDefault()` with `register`, `unregister` and `post`, importing `de.greenrobot.event.EventBus`. I am not wrapping `c_2` in a helper, because that would only move the unclear names somewhere else. The mapping must hold exactly: `a` becomes register, `c` becomes unregister, `d` becomes post. Since `getDefault()` replaces `c_2.a()` as the instance, it should probably be the same default bus, so that subscribers and posters elsewhere still meet. That still needs a look across the files not yet converted. This test's thread assertion should keep passing unchanged. It pins down that delivery still happens on the main thread after the switch.